The request queue that fetches the React Native bundle index keeps its endpoint path in a constant named `INDEX_RUL`, which is a misspelling of "URL". It reads like a typo and makes the code harder to search and understand. The constant should be spelled correctly so its purpose is obvious to anyone reading or searching the code. Behavior, including the endpoint path used, should not change at all.

In `RNRequestQueue`, the private static constant `INDEX_RUL` holds the parsed path "v1/openapi/react_bundle". Two methods use it: `fetchRnIndex` and `postViewInfo`. Each appends it to `ApiUri.BASE_API_URI` with `Uri.withAppendedPath`. The name is simply a transposition of "URL". Renaming it to `INDEX_URL` is the whole fix. I am not touching the value. I am also not merging the two identical URL-building snippets into a helper. That would be a reasonable cleanup, but it goes beyond a spelling fix and would make this change harder to review.

The constant is private, so nothing outside this class can refer to it. I still want to search the project for the old spelling, in case it appears in comments or was copied elsewhere. Both call sites need updating in the same change, or the class will not compile. No test needs to change. Existing request tests, if there are any, should still see the same built URI: the base API URI plus "v1/openapi/react_bundle", with the platform query parameter added in `fetchRnIndex`.